The home screen's album cover does not react to playback. It should rotate while a track is playing and stop rotating when playback pauses, always showing the current track's cover. Without this, the screen gives no visual cue that audio is playing.

Right now `AudioPlayer` only tells its registered `OnPlayerEventListener`s about state changes. It calls `onPlayerStart` in the start path and `onPlayerPause` in `pausePlayer`. Whatever draws the home cover image is probably not one of those listeners, so it never learns that playback began or paused. Registering that screen as a listener would tie its lifecycle to the player's listener list. Since RxBus is available, I'd rather post an event on the bus under the tag "change_home_img". The event carries a playing flag and `playMusic.getCoverPath()`, so any subscriber can both set the picture and start or stop the rotation without a reference to the player.

I post `true` right after the start listeners run and `false` after the pause listeners run. I should check that `playMusic` can't be null when `pausePlayer` reaches that point. I should also decide whether `stopPlayer` needs the same "not playing" event. `getCoverPath` now reads `albumCover` in `Music`, so that field must be filled for real tracks. A test should confirm that start posts a playing status with the current cover path and pause posts a non-playing one.